The enroll service for activities never gives callers the enrollment lists. The method that lists enrollments for an activity runs its query, then returns null. The paged DataTables listing sets its record counts, then also returns null. So any screen or API that lists who signed up for an activity shows nothing, and callers may hit null pointers. These methods should return the rows they fetch: all enrollments for the activity in the full listing, and the requested page in the paged one. The single-value lookups in the same service also need to compile cleanly against the DAO's return type.

In this class, the full listing builds " from SmoaActivitiesEnroll where aid = ? order by createTime desc ". It calls baseDaoImpl.listByHql and then throws the result away, returning null. The paged method works the same way. It sets ITotalRecords from a count query, copies that into ITotalDisplayRecords, fetches the page with getIDisplayStart and getIDisplayLength, and then returns null anyway. The queries are correct. Only the returns are missing, so the fix is to return what listByHql gives back. I won't rebuild the query or cache it.

The single-value methods are the count of enrollments per aid and the two lookups for one SmoaActivitiesEnroll. They return getSingleByHsql directly. Other services now cast that call: the photo, QA, template and search-key services, and the paged method here, which already casts it to Long. That suggests the DAO method does not return the caller's type directly, so I add explicit casts to Long and SmoaActivitiesEnroll. The Long cast holds because count(id) in HQL yields a Long. The entity lookups may return null when nothing matches, and casting null is fine. I keep the null-return semantics instead of making the lookups throw. Callers of the count method probably unbox the Long, and whether that can ever meet a null needs a check, though a count query should always return a row.

A test should enroll a few users in one activity and check that the full listing returns all of them, newest createTime first. It should also check that the paged listing returns exactly the requested slice, with both totals equal to the full match count. A lookup for a user who never enrolled should return null.